The broadcast action strings for task completion and app events, such as the RSS-complete action, are typed out by hand in every sender and every receiver. So are the "result" extra keys. One typo or rename quietly breaks delivery, and nothing warns about it. These names should be defined once and shared by every place that sends or listens.

Right now AboutActivity compares the incoming action against the literal "com.valdavik.engage.webapi.tasks.RSS_COMPLETE". It registers its receiver with an IntentFilter built from the same literal. UbiRssTask sends its broadcast under that action too, again spelled out, and puts its payload under "result". This file already reads the payload through Constants.EXTRA_RESULT, while FAQItemsFragment and HomeFragment still use the bare "result". The copies agree only by coincidence. The same pattern shows up for USER_COMPLETE, SEND_FEEDBACK and the trip recorder's TRIP_STARTED/TRIP_STOPPED actions.

I will put the web-api actions in a UbiWebApiConstants class next to the tasks that broadcast them, rather than piling everything into Constants. The feedback action goes into Constants and the trip actions into a recorder-side constants class. Every sender and receiver then references the same field. Each value must keep the exact string it replaces, because intents matched against other components, such as the log collector's SEND_INTENT_ACTION extra, still compare the text. A test should check that UbiRssTask's broadcast carries the same action that AboutActivity filters on, and that EXTRA_RESULT still equals "result".